The multi-step machine-type picker (big class, then small class, then item) does not pass the final choice back to the screen that opened it. That screen hears only the first step closing, which reads as cancelled. It then acts as if a choice had been made. As a result, the review list filters by the type even when nothing was chosen, including when the user backs out. The chosen type should come back as the picker's real result, and backing out should leave the list unchanged. The tests should follow the same path the platform takes. An empty result should show a single visible "暂无数据" message.

Today the pickType helper in ShenHeListTest clicks ll_type and keeps the first started intent. It walks the three DanXuanChoiceAct2 steps and then calls receiveResult on that first intent with RESULT_CANCELED and no data. That copies what the platform does now: each picker step starts the next and then finishes, so only the first step answers the list. The list then reads the choice from global state whatever the result code. Once the picker forwards its result through each step, and Serch_listActivity ignores request 3 unless the result is RESULT_OK, the helper's hard-coded cancel would make every filtered-list test see no change.

So the helper should work out which step's result actually reaches the list. That is the first step, or any later step whose intent carries FLAG_ACTIVITY_FORWARD_RESULT. It should then deliver that step's real result code and result intent as request 3. I prefer this to simply passing RESULT_OK. If the forward flag is ever dropped, the answering step stays the first one, its result stays cancelled, and the test fails as it should rather than passing by accident. ModifyApplicationTest's category helper needs the same treatment. It also probably wants a check that backing out of the picker leaves the record alone.

I also want the empty case pinned more tightly. Besides iv_ifgone being visible, exactly one visible TextView under the decor view should read "暂无数据". A small recursive counter does this: it matches text with contentEquals and returns zero for any subtree whose root is not VISIBLE. That way hidden copies don't count, and a duplicate or missing message fails the test.